The multi-select screen for created-code history no longer fits the rest of the app. It still reads the old collect and creation-time fields on history items and the old field on the history entry. It builds its list's layout manager from a bare integer. It loads and tints the bottom-bar icons, and writes CSV exports, through helpers with unclear names. I want it to work against the current history model and standard AndroidX APIs. Collecting, un-collecting, CSV export, deleting and the bottom-bar enabled and disabled look should behave exactly as before.

Right now this activity reads `collectStatus` on `HistoryItem` to filter collected items, to decide whether the selection has anything uncollected, and to flip items in the collect handler. It reads `createTime` for the CSV time column and passes `historyEntry.primaryId` to `ActivityNavigator.updateEntry`. The history model now calls these `collect`, `time` and `scanChanged`. The sibling scan-history activity and the QR editor are moving to the same names, so this screen has to follow. Otherwise it won't line up with `HistoryStore` and `HistoryManager`.

The other problems come from helpers whose names are unclear. `e_2.s()` produces the export path, and `e_2.k(s, arrayList)` writes the lines and reports success. I'm switching both to the CSV helper in `app.cache`, using `newExportPath` and `writeLines`. The contract stays the same: the path string is still shown in the success toast, and the activity still finishes only when the write returns true. Otherwise it stays open with the selection intact. In `updateBottomBar`, `i_2.a(...)` loads drawables and `b_2.g(...)` applies a tint. `ResourcesCompat.getDrawable` and `DrawableCompat.setTint` do the same jobs and are readable. There's also a line that reads the static field `p_2.a` just so that class's static state is set up. With `ResourcesCompat` that warm-up isn't needed, so I'm dropping the line.

The layout manager is the most obviously wrong piece. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, and `Z0(1)` is an unclear method that was probably meant to set vertical orientation. I'll construct it with `this` and call `setOrientation(RecyclerView.VERTICAL)`. The list stays a plain vertical list and gets a real context. I also considered leaving the integer-based form alone and only fixing field names. That keeps a constructor call that doesn't match the real API, so I'm cleaning up the whole file at once.

Behaviour should otherwise stay put. In the collect handler, `updateEntry` still receives the first entry from `dataHelper.getEntries()` with a trailing 1. The only change is that the entry's scan flag, `scanChanged`, is passed through. That matches what the editor now does: keep the scan flag and set the create flag. The toast durations, the content fallback chain in the CSV loop (`generateContent`, then the decoded image text, then `content`) and the quoting of each CSV cell are untouched. The two tint colours, `btn_clickable` and `btn_enable_click`, and the text colours are also unchanged. The class comment should say `collect` instead of `collectStatus`, and the comment in the CSV branch should name the write call rather than `e_2.k`.

Beyond this file, the scan-history activity needs the identical treatment, including its `ScanItem` import moving to `records`. `EditQrCodeActivity` switches to `getEntries`/`updateEntry` and `getFragments()`. `CreateBarCodeActivity` moves to `ResourcesCompat`/`DrawableCompat` too. `HistoryItem` and `HistoryEntry` must actually expose `collect`, `time` and `scanChanged`, and the CSV helper must provide the two methods, so I still need to check those definitions.

A test should pin down a few things. In collect mode, only items with `collect == 1` are listed. Collecting a mixed selection sets every item to 1 and persists it through `updateHistory`, and un-collecting does the reverse. The exported CSV rows carry the item's `time` value. The activity closes on a successful export and stays open on a failed one. The bottom-bar icons get the clickable tint when enabled and the disabled tint otherwise. The recycler view should end up with a vertical `LinearLayoutManager`.